The default branch of ContentBlock, used for any kind above 3 and for negative kinds, renders a plain header through MainScreens.HeaderSection. It should open the alerts screen for spots instead. That screen needs the locale title, the AppContainer and the back callback, so users can manage alerts near spots.

In ContentBlock's invoke, the default case handles every kind above 3 and every negative kind. It casts extra to AppContainer, callback to Function0 and value to a String title, then calls MainScreens.HeaderSection. That is not what this slot is meant to show. Its caller passes exactly what the alert-settings composable needs: a locale string, an AppContainer to build the view model through the app's factory, and an onBack. I'm routing that call to SingleActionScreenKt.SingleActionScreen and replacing the MainScreens import with it.

SingleActionScreen types onBack as H3.a_2, not Function0, so I cast the callback at the call site. The callback is currently cast to Function0 first, so whatever the caller supplies has to be both types. DispatchTask now implements H3.a_2 with an a() that forwards to invoke(). Other callers may hand in a plain lambda, though, and I still need to check whether that holds for them. The comment on this branch has to name the new screen.

A test should confirm that a kind of 4 and a negative kind both reach SingleActionScreen with the title, container and callback passed unchanged. It should also confirm that a callback that is not an H3.a_2 fails with a ClassCastException.